The voice features cannot be exercised in our Robolectric tests. The hold-to-talk voice answer on a paper's question card and the voice intro on the profile both record with MediaRecorder, but Robolectric's recorder writes no file. The app also measures a recording by real elapsed time, so a quick fake press produces nothing the upload or the length label can use. Tests need a way to hold a finger on a view for a real duration, and a recorder that leaves a valid MPEG-4 AAC file matching that duration. Then the flow from press to upload to shown length can be checked.

Screens already gathers the test helpers shared across screens, such as finding a view's list row. Nothing there can press and hold. Under Robolectric, ShadowMediaRecorder only tracks state and never writes to the output path, so after stop() the app has no file to upload. The voice answer and voice intro flows then probably stop or fail before they ever show a length.

The holding helper cannot just post a down event, idle the looper for a fake duration and post an up. The app counts the recording by real time, probably through System.currentTimeMillis or a similar wall clock that the paused looper's clock does not move. So I dispatch ACTION_DOWN, then loop: sleep 50 ms for real, and advance the main looper with idleFor by exactly the nanoseconds that really passed since the last step. That keeps the host clock in step with real time, and any timers or UI updates the app posts still run while the finger is down. The loop ends once the real elapsed time reaches the requested millis. Then I dispatch ACTION_UP with the same down time and the current uptime. The events use point (1, 1) and meta state 0, which is enough to land on the view.

For the recorder I subclass ShadowMediaRecorder and override start() and stop(), calling super in both so the state checks stay intact. start() notes System.currentTimeMillis(). stop() builds a file with what the app asks for: MPEG-4, one AAC track, 16 kHz mono. Writing arbitrary bytes would probably not do, since something is likely to read the file to get its length. So I build real ADTS frames and mux them with mp4parser's AACTrackImpl and DefaultMp4Builder, writing to getOutputPath(). Each frame is 9 bytes, a 7-byte ADTS header and 2 bytes of silence, and holds 1024 samples. I emit frames while the sample position is below elapsed ms times 16, so the frame count is the elapsed sample count rounded up to whole frames. The audio is silent, which the class comment should state plainly.

There are edge cases. A stop right after start would give zero frames, and AACTrackImpl may not accept an empty stream; the tests hold for seconds, so that does not arise there. An IOException while writing is wrapped in IllegalStateException, because stop() cannot throw a checked exception. The shadow is opt-in per test through @Config shadows, so other tests keep Robolectric's plain recorder.

Other parts must change with this. mp4parser has to be on the test classpath, which probably means a build file dependency. PaperTest needs its paper setup factored into a reusable method so a second test can open the same answering screen. ProfileEditTest likewise needs sign-in and editor-opening helpers. Both voice tests must grant RECORD_AUDIO and the storage permissions before holding.

The paper test should pin down this sequence: switching the second card to voice shows "按住说话"; a 2200 ms hold on the voice button shows "正在上传..."; and the length appears once the upload finishes. The profile test should check that a held voice intro is kept along with its length.